In CategoryFragment, several local and field names are misleading or unclear. The field that holds the last level index is called as if it held a day. The saved day index read from preferences is named like a member field. The tapped category's index goes by a truncated abbreviation. Anyone reading the last-workout card logic or the category click handler has to work out what each value really means, and that invites off-by-one and day-versus-level mix-ups. I want these values renamed so each name says what it holds, with behaviour left exactly as it is now.

The fragment keeps two fields for the "last workout" card, lastCategoryIndex and lastDayIndex. The second one is filled from CommonUtils.getLastLevelIndex and is then used as an index into lastCategory.levels, and as the level argument to AppUtils.getDayKey. So it is a level index, not a day index, and the name is wrong. That matters in this code because a real day value sits right beside it: savedDay is computed from the preference under getDayKey(lastCategoryIndex, lastDayIndex), then increased by one and compared against 30. With a "day index" and a "day" next to each other, it is easy to think lastDayIndex is the zero-based form of savedDay. It is not.

Inside the adapter's view binding there is a local mLastDay. It holds the zero-based saved day for the current category and level, and -1 means nothing has been saved. The "m" prefix reads like a member field and "LastDay" hides that it is an index, so I'll name it savedDayIndex. It then pairs plainly with the existing savedDay, which is savedDayIndex + 1. The comment above it already explains that the stored value is zero-based, and the new name backs that up. In the click handler, cate holds category.index. The comment there explains why position is not used. categoryIndex says the same thing in full and matches lastCategoryIndex and LevelActivity.EXTRA_CATEGORY_INDEX.

I'm renaming rather than adding accessor helpers or wrapping these values in small types. A helper such as a "last level" getter would only move the misleading name somewhere else. The values are plain ints used only within this fragment, so a clear name is the smallest change that fixes how the code reads. I'm also not reworking the savedDayCount field, even though it sits beside these values. It is read from a different key, getLastProgressKey, and feeds the progress bar. Touching it would be a separate decision.

What must stay exactly the same is every comparison and every key. The checks for the -1 sentinel stay as they are. The savedDay >= 30 check that switches to the "complete" text stays. progressBar.setProgress(savedDayCount * 100 / 30) stays. The "tag_category_pos" preference and the log message built from the index stay, along with the intent extra. The log string concatenates the variable, so its output text does not change. Because lastDayIndex is a private field, every read of it in this class has to be renamed together: the -1 guard, the getDayKey call, and both levels.get lookups. Missing one would not compile, and the compiler will catch it. Other files are getting similar clarity renames, such as the month variable in the calendar code and the context parameter in shareProgress. Those are separate, and nothing here depends on them.

Edge cases are only the ones that already exist. If either last index is -1, the card is hidden and the manager's order is kept. If no day has been saved, the preference returns -1, so savedDay becomes 0 on the card. In the list row, the -1 case hides the lastDay view. None of this behaviour changes.

For testing, there is nothing new to pin down beyond keeping behaviour the same. A check should confirm that with a stored last category and level, the card shows the level's name and the day text, or the level title plus "complete" at 30 or more. It should confirm the card is hidden when either index is -1. And it should confirm that tapping a category starts LevelActivity with EXTRA_CATEGORY_INDEX equal to category.index, not the list position.